HpkeConfig carries far more than the project uses. On top of the player-state and lookup behaviour, it implements four extra interfaces. It also holds the kind 15 HPKE AES-GCM AEAD path (a key-length constructor, compute, getPrefix) and a large gradient-parsing evaluate. Project code probably never reaches any of these, and a library copy of the class already keeps them. Player-state persistence also goes through two helper mappings, which hides the stored format. The class should keep only what the project needs, store the player state in a plain, documented form, and keep the save and load paths in agreement.

HpkeConfig implements FloatEvaluator2, FieldWriter, Dispatcher3, KeyedCipher and ResourceLookup2. Behaviour depends on kind. Kind 15 comes from a constructor that accepts only 16 or 32 and stores the length in value. For that kind, compute checks the key length against value and runs an AeadCipher, and getPrefix maps 16 and 32 to the AES-GCM AEAD IDs in HpkeConstants. evaluate is a separate block of about two hundred lines. It parses a float list into colour stops and opacity stops, merges their positions and interpolates opacities with MiscUtils.lerp and colours with GammaEvaluator. The accompanying library-kinds class already keeps kind 15 and the gradient evaluate, so this class does not need its own copies. I still want to confirm that no project code calls the int-only constructor, or uses HpkeConfig as a KeyedCipher, FloatEvaluator2, FieldWriter or Dispatcher3.

I prefer removing these whole over leaving them as dead branches. Keeping the interfaces would force every method to stay as a public override, so the unused code could never really go away. Once only ResourceLookup2 is implemented, resolveValue keeps its @Override. getVersion and writeValue drop theirs, because they belonged to the removed interfaces, but they stay public for callers that use them directly. isValueSix, the kind 13 constructor taking SnapshotState, and the float-returning method just above evaluate are untouched. With evaluate gone, the imports it used, such as ArrayList, Arrays, Color, GradientStops and ErrorHelper, may become unused here. Likewise AeadCipher, HpkeConstants, ThrowHelper2 and IntStrings may be unused once the AEAD path goes. I will go through them, but the header imports java.util.Arrays, and I leave it unless nothing else in the file needs it.

The second need is player-state persistence. loadPlayerState builds the candidates with EnumOrdinals.values(6) and compares each one through ValueMappings.toOffset against the stored int. savePlayerState writes ValueMappings.toOffset(i). That indirection hides what is actually stored. I will write the six states out as the literal values 1 through 6, save state − 1, and match on state − 1 when loading. The save and load comments already insist that the two sides share one mapping, and writing the arithmetic out in both places keeps that visible. The doc comment needs rewording so that it describes the ordinal instead of the offset.

Existing saved preferences are one risk. The new reading only lines up with old data if ValueMappings.toOffset really was state − 1 over these six states. I need to check that before relying on it. Otherwise users upgrading would get a different or fallback state.

The missing-entry case needs a close look. The doc says a missing or unmatched entry falls back to state 2, and the instance is preset to 2. But getInt is called with a default of 2, and under the new matching 2 equals 3 − 1. So a missing preference would match state 3 and return early, and the fallback would never apply. I need to see what the old mapping did with 2, and I need to make the default and the documented fallback agree rather than leave them disagreeing.

Tests should pin down several things. Saving each state from 1 to 6 and loading it back should return the same value. An out-of-range stored int should yield 2. A missing preference should yield the documented fallback. Beyond these, a compile check should confirm that nothing still treats HpkeConfig as one of the four dropped interfaces, or calls the removed constructor, compute, getPrefix or evaluate on it.